Tests need to cover a Facebook login. After signing in with Facebook, a user's profile in settings should not offer a change-password row, since the account has no password. The login test should also confirm that a successful login starts the dashboard as a fresh task. That way the user cannot navigate back into the login screens.

Right now LoginTest has helpers to open the login screen and log in with email. Its successful-login test only checks that DashboardActivity is started and an access token is stored. Nothing exercises the social path, which goes through LoginFragment.loginSocial with a provider name and token. The profile tests in MyProfileTest can therefore only reach an email user's five-row profile. I'll add a static helper beside logInWithEmail that opens the login screen and hands loginSocial "facebook" plus a token, the way the SDK callback would. It then waits for the next started activity and returns the hosting activity, so other test classes can reuse it rather than copy the flow.

In the existing dashboard test I'll also assert that the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. This pins the back-stack behaviour rather than just the target class. The profile test then logs in with Facebook and expects four rows, with logout at index 2.